The list-response data area for units of measure finds its repeating UOM entries through bare zeros. Every accessor uses them: size, get, add, set, insert and the remove methods. So does the tag table that sends parsed "UOM" elements into the list. The static field holding the ListResponseUOM class has the vague name s_classForName. As a result, nobody can tell which zero means a member slot, a vector slot or a class-element slot, and a future renumbering could quietly break parsing. I want the slots named and the class field renamed, with no change in behaviour.

Today ListResponseDataArea routes every list operation through literal integers. sizeListResponseUOM and getListResponseUOMAt pass 0 as the vector index. The add, set, insert and removeAll methods pass 0 twice, once as the member slot and once as the vector slot. The two remove methods do the same and also pass the string "v_ListResponseUOM". The static initializer maps the XML tag "UOM" to the triple {0, 0, 0}, and the comment there says this means member 0, vector 0 and class element 0. All of this works because there is one repeating member. It still leaves three different meanings hidden behind the same digit.

The most direct hint is the remove methods. The comment on removeListResponseUOMAt says the string must keep the spelling of the v_ListResponseUOM constant. So a named vector slot is already the intended vocabulary, but the calls ignore it and pass 0. I will use the named slot constants everywhere the zeros mean a slot: m_ListResponseUOM for the member, v_ListResponseUOM for the vector and c_ListResponseUOM for the class element. Before relying on them, I need to confirm that each is declared in this class and equals 0. Then the swap is purely a matter of naming, and the values the base class receives do not change. The same cleanup is being applied to sibling business objects, for example the Message accessors in ShowResponseInformationArea, so this class will follow the same m_/v_ convention.

The second problem is s_classForName. It holds the Class object for ListResponseUOM, but its name describes how it is loaded rather than what it holds. I will rename it to s_listResponseUOMClass. That covers the static initializer, the putBusinessObjectInfo registration, the s_classElements[0] assignment and the last argument of the four createBoMethodAdapter calls in retrieveMetadata. The lazy null-check-then-load pattern stays exactly as it is. The field has package visibility, not private, so I still need to search the package for any other class that reads s_classForName before the rename is safe.

One alternative is to go further and replace the int arrays in the metadata adapters, such as { 0, 0 } and { 0, 0, 0 }. I am leaving those as they are. Their positions encode adapter arguments whose meaning I have not traced slot by slot, and naming them wrongly would be worse than leaving them bare. The ordinal arguments 0, 3, 6 and 9 stay as they are for the same reason. The getListResponseUOMAt comment still says "vector 0", which remains true as long as v_ListResponseUOM is 0.

The edge case I am watching is a constant that exists but is not 0, or one that does not exist at all. A nonzero value would redirect reads and writes to another slot, or go out of bounds, given s_classElements = new Class[1] and a Hashtable of size 1. So I will check the declarations rather than assume them. The strings "v_ListResponseUOM" passed to the remove methods must stay identical, because the base class probably uses them when reporting errors.

A test should add several ListResponseUOM entries, then insert, set and remove some. It should check the size and the order returned by getListResponseUOMAt, and that removeListResponseUOM returns false for an entry that is not in the list. It should parse an XML fragment with "UOM" children and confirm they land in the list as ListResponseUOM instances. It should also call retrieveMetadata and check that the add, set and insert adapters still resolve to the ListResponseUOM class.